The homework widget's list rows still need to hand the clicked work id to MainActivity under the same extra key. The list factory should no longer rely on the shared widget constants class for that key's name, so clicking a homework item keeps opening it.

Right now the list factory builds each row's fill-in intent and puts mHomework.getWorkId() into a bundle under AppWidgetConstants.WIDGET_HOMEWORK_ITEM_DATA. That key name is the only reason the factory imports AppWidgetConstants. The related widget classes are also moving their extra key names to plain literals: the presenter and both providers. So I am writing the literal "WIDGET_HOMEWORK_ITEM_DATA" directly and dropping the import. I could keep the constant reference, but that would leave this one class tied to a key definition the rest of the widget code is moving away from.

The risk is a silent mismatch. Fill-in extras merge into the click template, and jumpToListItem forwards them to MainActivity as they are. Its comment names "WIDGET_HOMEWORK_ITEM_DATA". If my literal differs from what the reader expects by even one character, the lookup just returns null and nothing fails loudly. I still need to check how MainActivity reads the work id. A test should tap a list row and assert that MainActivity gets the work id under that key, along with jump2activityflag set to the homework value.